In the device-info utility class, the phone-state permission checks compare against a bare 0 instead of the named Android constant, so their meaning isn't obvious to readers. The device-ID getter also carries an odd "2" suffix with no first version beside it. I want these to read cleanly: the checks should state their intent, and the getter should have a plain name that callers such as the network header code use.

Right now the IMSI, phone-number and device-ID getters in AppUtils each call context.checkCallingOrSelfPermission for READ_PHONE_STATE and compare the result with the literal 0. That is the value of PackageManager.PERMISSION_GRANTED, so the behaviour is correct. The reader just has to know that. Using the named constant makes the condition self-explanatory and matches how BaseActivity is being tidied in the same pass. There the "non-zero means not granted" comment goes away once the constant says it. Behaviour doesn't change, since the value is identical. If AppUtils doesn't already import android.content.pm.PackageManager, I need to add the import.

The getter called getDeviceId2 is the only device-ID accessor here, so the suffix is unclear. I'll rename it to getDeviceId. The caching through the static deviceId field and the permission-guarded TelephonyManager call stay as they are. This is a public static method, so every caller has to follow the rename. NetUtils.addCommonHeaders sets the "deviceid" header from it and needs updating. Other callers still need a search across the project, because a missed one breaks the build rather than failing quietly. A test could check that the deviceid header still gets the cached value, and that when the permission is denied the getters take the same null-handling path as before.